Snapping a long path to roads in pages sometimes crashes when the Roads request fails or returns an empty body or no snapped points. It also sometimes produces a stray detour or duplicated stretch where pages join. The result should be a clean, continuous snapped path, and a failed request should be reported as an error rather than crashing.

Right now the loop calls response.body().getSnappedPoints() without checking anything. An HTTP error or a null body therefore throws a NullPointerException, and a body with no snapped points breaks the for loop the same way. I check response.isSuccessful() and a null body first, and throw an Exception that carries response.code() so the failure is clear to whatever handles it. That handling probably sits further down in this method and still needs a look. A null snapped-point list becomes an empty ArrayList, so an empty page simply adds nothing.

The seam problem comes from interpolated points, the ones with a null getOriginalIndex(). They are added every time. On later pages, original points with index below 4 are skipped until isStartPoint turns true, yet the interpolated points among them still get in, and that leaves stray geometry at the overlap. I guard them with the same i == 0 || isStartPoint condition and update the comment to match. Tests should cover a non-200 response, a null body, a null point list, and a page-two response where interpolated points come before index 4 and are dropped, while those after it are kept.